Several of our Robolectric test classes each carry their own copy of the same small helper that reads the text of a TextView by id, and one test borrows dialog-reading helpers from another unrelated test class. We want these shared once, in the common test base, so tests stop duplicating and cross-importing them.

HomeAppTest currently defines a protected static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DealAppointTest and TransferTest each have an identical private copy, and PreTransferTest has one typed to PreTransferDetailActivity. PreTransferTest also statically imports dialog() from TransferTest, which couples one feature's tests to another's. Since all of them extend AppTest, I am putting a public static text there, next to a dialog() that reuses AppTest's existing collect walker, and deleting the local copies.

In HomeAppTest that means removing the method and the Activity and TextView imports, which nothing else there needs now. Subclasses calling text(...) keep working unchanged through the inherited AppTest method. Making it public rather than protected is fine, because a subclass cannot narrow an inherited method's visibility, and none of these classes redeclare it. The existing tests compiling and passing is the check; there is no new behaviour to pin.